The presenters and beans iterate lists with a stream helper imported under an unclear name (`p` from `a.a.a`), and other spots use yet other stream wrappers. We want one readable, standard stream library used everywhere, so the code is easier to understand and maintain.

In this presenter, `fillCommunicateState` walks `tableData` with `p.of(...).forEach`. For each row it looks up a `CommunicateUidBean` by `attach_uid` and updates `isCommunicate` only when a record exists. The name `p` says nothing to a reader. The bean classes and the investor and project presenters use the same `p.of`, plus a consumer type `h`, while `UseEffectHeaderHolder` and `AppIntentService` use a `ListStream` wrapper instead. I'm moving all of them to `com.annimon.stream.Stream` and its `Consumer`, which offer the same `of` and `forEach` shape. That makes each call site a one- or two-token swap plus its imports.

I'm not rewriting these loops as plain for-each loops. A library swap keeps the diffs small and leaves the logic alone, including the null guards that run before each loop. Here the ORM lookups still happen in the same order, and rows with no stored record still keep their current flag. I still need to check that the build declares the annimon dependency. Any other users of the old wrappers also need moving before those wrappers can go. A test should fill a table with some rows that have stored records and some that don't, then assert that only the matching rows change `isCommunicate`.